TransportExecutor is harder to read than it needs to be. It has single-use temporaries with misleading names, such as a variable called availableProcessors that actually holds twice the processor count. It also casts the executor to ThreadPoolExecutor just to submit a task, which could fail for an injected executor of another type. I want it tidied up without changing how the pool behaves.

The default constructor sets mode to 1 and builds a ThreadPoolExecutor. Core and maximum size are both twice the available processors, keep-alive is 0 microseconds, and the LinkedBlockingQueue is unbounded. The code goes through temporaries named availableProcessors, linkedBlockingQueue and threadPoolExecutor. The first name is wrong because the value is already doubled, so I'll call it threadCount and build the pool inline, keeping every argument as it is.

In execute, case 0 wraps the runnable in a TaskRunnable of type 0 via a temporary, and I'll inline that. The default branch casts this.executor to ThreadPoolExecutor before calling execute. That cast adds nothing, because execute is available on the executor's own type. If the second constructor stores an ExecutorService of another kind and that instance ever reaches the default branch, the cast would throw ClassCastException. I still need to check which mode that constructor sets. Calling execute directly has the same effect on the default pool and avoids the risk. I'm keeping the comments about queueing and exception logging because they still hold.

A test should pin down three things. The default pool's core and maximum size both equal twice the processor count, with an unbounded queue. A mode-0 task that throws does not kill a worker. The default branch works with a non-ThreadPoolExecutor ExecutorService.